The retry actions still reach upstream resolution through the old address-source interface, using an `isResolving` property and a `refresh` flag. Now that the upstream exposes an address creator with its own names, they need to switch to it. Otherwise retries no longer fit the upstream's API, and failed lookups stop being retried.

Right now `ResolveRetryAction` reads `upstream.addressSource.isResolving` as a property. If no lookup is in flight, it calls `resolveOrGetResult(refresh = true)`. When the result is non-null and non-empty, it calls `removeCallback(callbackId)` on that same source. `BackoffRetryAction` calls the same resolve with `refresh = true` once its context is still active. The upstream now provides `addressCreator` instead. On it, the in-flight check is a function, `isResolving()`, and the forcing parameter is named `force`. Both actions have to move over together.

I keep the behaviour the same and only rename. The skip-while-resolving guard still stops retries from overlapping. A null or empty result still leaves the callback registered, so the retry fires again. The removal still runs only after a non-empty result. The remaining callers of the old source, probably including wherever callbacks are registered, need a look. A test should check two things for the resolve retry: the callback is removed only on a non-empty result, and no resolve call is made while one is already running.